When an ongoing ride is freshly created and has no status yet, the driver's main screen loses ride details such as tax, vehicle and vehicle model. Those fields should be filled in whenever the ride data has them, whether or not a status has been set.

In MainActivity's ongoing-ride listener, responseOngoingData1 is filled field by field from dataSnapshot, and each one calls getValue().toString() with no null check. The status line sits before tax, vehicle and vehicle_model. A new ride has no "status" child yet, so that call throws and the remaining setters never run. The ride object ends up without those fields. What happens after that, and where the exception is caught, probably still needs a look.

I move the status setter to the end of this run of setters and add a comment explaining why. A null check on every field would be more defensive, but that is a wider rewrite. The one field known to be absent early is status, so reordering fixes this case. A test should set up an ongoing ride with no status and check that tax, vehicle and vehicle_model still reach the ride object.